The forgot-username screen's bottom bar is wired wrongly. Today its buttons act as a back button, a help button, a call button and a close button. Several of these rely on navigation and scope helpers that the rest of the app is moving away from. The screen is meant to show four footer links: contact us, login problems, privacy and security, and terms and conditions. Each link should open its matching destination, the same way it does on the other login screens. Separately, when the user dismisses the "check your email" dialog after a successful request, they should simply land back on the login screen.

Right now the view setup in ForgotUsernameFragment wires `toolbar.backButton` to `getActivityNavController(this)?.gotoFragment(R.id.login, initialIndex)`. `helpButton` launches a `navigateUp()` through `viewModelScopeLaunch`. `callButton` closes the keyboard and calls `ViewModelScope.showContactUs` with `ContactUsType.EmployeeId`, and `closeButton` gets a `DismissClickListener(this)`. The `navigateToChallenge` observer shows its dialog through `ViewModelScope.showDialog`. On dismiss it calls `gotoFragment(R.id.login, null, 0)`. None of this matches a footer of four links, and it ties the fragment to `ViewModelScope` and `getActivityNavController`, which I want gone from this file.

I'll wire the four slots of the bar (`frame`, `leftButton`, `centerButton`, `rightButton`) to the shared click handlers, using codes that select the target. The frame gets `ActionClickListener(16, this)` for contact us. Login problems is a plain `navigate(R.id.login_problems_fragment)`. The center and right slots get `FragmentClickListener(this, 11)` and `DismissClickListener(11, this)`. I'd rather reuse these coded listeners than keep hand-rolled lambdas per screen, since the other fragments are moving the same way. I need to confirm those codes actually map to privacy/security and terms in the listener implementations. A short comment naming the four links keeps the mapping readable.

For the dialog, I'll switch to `DialogHelper.showDialog` and dismiss with `requireLoginActivity().onBackPressed()`. That returns to login only if this fragment was pushed from login. I should check that the back stack always looks like that. I also need to check whether the existing comment about "login with index 0" still describes the behaviour. `viewModel.getUsername` now resolves through `app.login.getUsername`, probably an extension, so the submit call keeps passing `pdfSlug = null`. The `ColorUtils` name now points at `ContextCompat`, so any colour lookups in the file need to still compile against it.

Tests should tap each of the four footer slots and assert the expected destination or dialog. They should confirm that the editor action and submit still request the username. They should also confirm that dismissing the check-email dialog ends on the login screen rather than leaving the app.